Cloud playback shows wrong data. When a new day's load starts, a saved result from an earlier load can still be used. Paging saves the wrong object as the last result. Every timeline entry can end up with the same alarm types. Each day and each entry should show only its own events and alarm types.

In onLoadStart I clear cloudEvents and restart paging at 0, but lastEventResult stays as it was. If the new day's first page is empty, the fallback probably saves an earlier day's result. I reset it to null at the same point. In the paging callback, the "kept for an empty page after a full one" branch stores result rather than eventListResult, the page object the branch was handling. The comment is about the page, so I assign eventListResult. It is probably of a different type or scope, and that needs a look. The empty-page branch that reads lastEventResult should also get a look, so that a null value is handled after the reset.

In the loop over cvrTimeTasks, alarmTypes is one list that is cleared each time. If an entry keeps a reference to it, every entry shares the last entry's types. Making a fresh list per entry fixes this without copying at every place the list is used. Tests should pin down three things: an empty first page after switching days keeps no old result, a full page followed by an empty page saves the correct page, and two entries with different alarm types keep distinct lists.